The data packet test never checks an orientation pointing straight up, where pitch is 90 degrees and roll and yaw blur together. I want coverage that a quaternion stored on a packet and read back as Euler angles gives a finite 90-degree pitch and the correct yaw/roll relationship.

The existing packet test stores Euler angles and reads back the orientation identifier and one matrix element. It never exercises the quaternion-to-Euler path at the singularity. At pitch 90 degrees the argument of the pitch arcsine sits right at 1. Rounding can push it slightly above 1, which probably yields NaN or a wrong branch. Roll and yaw are also not separately determined there. Only their difference is fixed.

I set a quaternion on the same packet with setOrientationQuaternion, tagged XDI_CoordSysEnu. I build it from cos and sin of 15 degrees scaled by H, in the pattern (c, −s, c, s), which is a straight-up attitude. Then I read orientationEuler. The test must assert pitch equals 90 within 0.1. It must assert yaw minus roll equals 30, not the individual angles, so any valid split chosen by the conversion passes. If the conversion fails this, the fix belongs in the Euler extraction, probably by clamping the arcsine input and handling the degenerate case.